The home screen and the device-fault alert lack test coverage for two behaviours. The home notice should come from the logged-in merchant's own notices and never from another merchant's. The "devices faulty" system notification should be posted while at least one device is faulty and should go away once none are. Without tests, regressions here can slip through unnoticed.

In HomeTest, homeShowsTodaysFiguresDevicePieChartAndNoticeAndPullReloadsThem checks the shown notice against the fake server's data. The store's notices table probably holds only the logged-in merchant's entries, though, so the test cannot tell whether the app filters by merchant. I'll put a notice with merchantId 2 and the text "另一商户的通知" at index 0 of the notices table before logging in. An app that just takes the first notice would then show the wrong merchant's text, and the existing assertions on the notice should catch that. Those assertions probably need a check that they compare against the merchant's own notice rather than the table's first row.

For the repair notice, I'll add a new test. It logs in, gets the NotificationManager through RuntimeEnvironment, and waits until exactly one notification is posted. That notification's content text should read "您有1台设备故障待处理". Then I'll flip every device with status "4" to "1" in the store and build a fresh MainActivity. The fetch it starts runs on Volley threads, so a plain assertion would race. I'll call the new settle() helper in AppTestBase, which waits until the request queue's current set is empty, and then assert there are no notifications at all. That pins down that the app cancels the notice, not only that it stops posting new ones. The seeded data has to contain exactly one faulty device for the count of 1 to hold.